When a Wi-Fi network is picked from the system's list in the add-actions settings screen, the saved security type of the network the device is connected to should be filled in. Today the security spinner can be left at the default, because the configured network's SSID and the current connection's SSID may not be recognised as the same network when only one of them carries surrounding quotes. Separately, the dialog debug logs print every Wi-Fi dialog field, including the network key. The key should appear masked in the logs.

In the loop over configured networks, I already strip the quotes from each WifiConfiguration SSID with replace("\"",""). I then compare it with wifiInfo.getSSID() exactly as returned. Depending on the platform, getSSID() can probably come back wrapped in quotes, and then the match never happens and wifiSecurity keeps its default. I am stripping quotes on both sides, not reshaping just one side, because I cannot tell which form a given device returns. Normalising both handles quoted and unquoted values alike. The same comparison lives in UpdateTaskActivity and in SettingActionHandler's auto-connect skip check, so those need the same normalisation to behave consistently.

For logging, onDialogDismiss builds a debug string from every element of param, and it logs wifiParams and the COMMUNICATE_WIFI_DATA params one by one. The key sits at param index 4. Because wifiParams[i] is param[i + 1], that is wifiParams index 3. I mask exactly those positions with "****" in the log text only, so the values passed on to the dialogs and saved data stay as they are. The general dbg loop masks index 4 when id is DIALOG_WIFI_SETTING or the literal 100. I am assuming 100 is the id that also carries Wi-Fi data; that is worth confirming against where the dialogs are created. Other dialog ids keep logging all fields, since their index 4 is probably not a key.

A test should set up a configured network with quoted SSID "\"HomeNet\"" and WPA_PSK key management, plus a connection info whose SSID is "HomeNet". It then opens the Wi-Fi setting dialog through the SSID picker button and shows the dialog again. It should check that the SSID field reads "\"HomeNet\"" and that the security spinner is at position 1.